In the student answer list, the grid of answer images picks up more and more spacing each time a list item is scrolled away and back, or the list refreshes. The gaps grow and the layout breaks. Spacing should stay at its intended size however often items are rebound.

In the StuAnswerListAdapter bind code, every bind of an item with images fetches the nested rv_image_list RecyclerView. It sets a 3-column GridLayoutManager and adds a new GridSpaceDecoration built from the dp_11 dimension. BaseQuickAdapter recycles item views, so the same nested RecyclerView gets bound again and again. Decorations pile up, and each one adds its offsets on top of the last, which is why the gaps keep widening. Replacing the layout manager and the adapter each time does no harm. Only the decoration accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding it on every bind also works, but it's needless churn since the spacing never changes between items. This assumes nothing else puts a decoration on this RecyclerView, which is probably true but worth a look. A test should rebind the same holder several times and check that the decoration count stays at one.